The string helper that the ad wrappers and constant classes call is reached through a nested class and method whose names (`fRDkEDc_origami_2` and `TorneVio`) say nothing about their purpose. The method name also collides with other things in the project called TorneVio, such as the `TorneVio_2` class and the `TorneVio.AdEventLogger` reference. Every ad event log call and several constants go through this helper, so reading or changing that code is harder than it needs to be. The helper should have a clear, descriptive class and method name, and runtime behaviour should stay exactly the same.

In this file, `RewardedAdWrapper` forwards each MAX callback to its listener. That covers `onUserRewarded`, `onAdDisplayed`, `onAdHidden` and `onAdClicked`, plus `onAdRevenuePaid` on the revenue listener. Each callback then calls `AdEventLogger.onAdEvent` with two strings and the `MaxAd`. Both strings come from `fRDkEDc_origami.fRDkEDc_origami_2.TorneVio(new byte[]{}, "")`. The same call appears in `MaxAdViewWrapper`, `TorneVio_2` and `AppsFlyerAppOpenAd`. It also feeds static constants such as `ClientMessageType.ECHO`, `ConstantsOne.VALUE`, `ConstantsTwo.VALUE` and the `TAG` field. The problem is not what the helper computes. The problem is that its nested class and method names are unclear, and `TorneVio` is already used elsewhere in the project as a name.

I plan to make the helper a plainly named class under the same `fRDkEDc_origami` package, with a method that says what it does: `Decoder.decode`. Then I will update every caller to use it. I could keep the old `fRDkEDc_origami_2.TorneVio` as a thin forwarding alias and migrate callers gradually. That would leave two names for one operation, and the confusing name would keep spreading. Since the call sites all have the same shape, I would rather do a full, mechanical replacement.

The arguments stay as they are: an empty byte array and an empty string at every call site here. The listener forwarding and the null checks on `rewardedListener` and `revenueListener` also stay as they are. Only the qualified name of the call changes. Some callers are static field initialisers, like `TAG` and the `VALUE` constants. These run at class load, so the renamed helper has to be present and must not depend on initialisation order any more than the old one did. I still need to check that the helper class itself is renamed, not duplicated. I also need to search the rest of the project for remaining `fRDkEDc_origami_2.TorneVio` references, since more files change than the ones I have open. A leftover reference will fail to compile, so the build acts as the first check.

For tests, I want the renamed method to return the same value as before for the inputs these callers pass. I also want a listener-level test on `RewardedAdWrapper`. It should check that each callback still reaches the wrapped listener when one is set, that nothing fails when none is set, and that `AdEventLogger.onAdEvent` still receives the same two strings and the same `MaxAd` instance. The constants should keep their values after the rename.